When a panel queues several file uploads and the user cancels one that hasn't started yet, the cancel is ignored. That upload still runs later, and a second upload can start alongside a running one. Uploads should run one at a time. A waiting upload that gets cancelled should be reported as cancelled (code 3) and never started. The uploads around it should still complete normally.

Today UploadManager's add always calls execute. That polls the next upload off the queue, so a second add starts a second upload while the first is still running. Once an upload is polled, nothing holds on to it, so onCancel and onDestroy, which only walk mUploadQueue, can't reach it. For waiting items, onCancel destroys the upload and sends code 3 but leaves it in the queue, so execute may still start it afterwards. I'll keep the running upload in a field and call execute from add only when nothing is running. onCancel will remove a matching waiting item through the iterator, and it will also stop a matching running upload and move on to the next one. The success and failure callbacks must return early when the upload they belong to is no longer the current one. Otherwise a stopped upload would report a result and start another.

The test queues two small cache files for the same device and cancels the second. It then waits for the first to finish with code 0 and checks that the second got code 3. Probably onDestroy also needs the same clearing of the current upload.